The data activity's flip handlers and field-formatting helper carry needless clutter. They copy the flipper field into a redundant local, and they reach the application through a raw cast. The code should read directly and use the shared application accessor, with no change in behaviour.

In the next and previous flip handlers of CoreDataActivity, when the session has a neighbouring id (getNextId or getPreviousId is not -1), the code copies the flipper field into a final local, flipper2, and then sets the in-animation and calls showNext or showPrevious on it. That copy has no purpose here. Nothing in these branches needs a final local, and the field is now read twice rather than once, so I call setInAnimation and showNext or showPrevious on flipper directly. The -1 checks that route to finishFlip stay as they are.

getFormattedFieldValue casts getApplication() to CoreApplication. I replace that with getCoreApp(), which is probably defined in CoreActivity or a sibling file. I need to confirm it exists and returns the CoreApplication instance, so the call resolves to the same object. Other subclasses likely repeat the same cast and deserve the same pass. A test should show flipping still animates in the right direction and formatted values are unchanged.